The SD card list screen leaks resources. When it is destroyed, its download stream stays open. The reader it uses to parse the camera's file listing is never closed. Also, tapping an entry that opens no photo page leaves the list unable to respond to later taps. Closing the screen should release everything it opened, and the list should stay usable after such a tap.

In onDestroy, SDCardListActivity unregisters itself from mCamera but leaves fos open. Any partial download that is still running keeps its file handle after the activity is gone. The listing parser wraps fr in a BufferedReader and never closes it, so each listing read leaks a reader. I'll close fos in onDestroy behind a null check and catch the IOException. I'll declare the BufferedReader in a try-with-resources so it closes on every path, including an exception part way through the loop. That is simpler than adding a finally block.

In the row click handler, only the branch that starts SDPhotoViewActivity actually goes anywhere. When that branch is skipped, bCanClick probably keeps whatever state the click set, and later taps seem to be blocked. So I'll add an else branch that sets bCanClick = false. How bCanClick gates taps still needs a look before I rely on that reading.

The same cleanup is being done in SDPhotoViewActivity's onDestroy. A test should destroy the list activity and confirm nothing throws when fos is null.